When the ad activity is destroyed while a progress dialog is showing, ad work queued behind that dialog can still run afterward, and the dialog itself may remain attached. Either can crash the app or leak the window. Destroying the activity should cancel all pending ad work and close any open dialog.

In onDestroy the activity currently removes only three specific runnables from the handler: adRetryRunnable, bannerLoadRunnable and rotateAdRunnable. Other runnables posted to the same handler, probably the ones that fire after a progress dialog is shown before an ad, are left queued. They can then run against a destroyed activity, and a dialog that is still showing leaks the window. I could track each of those runnables as a field and remove them one by one, but calling removeCallbacksAndMessages(null) clears every pending callback and message on the handler at once, and it covers runnables added later too. I still need to check that nothing else shares this handler and needs its messages to survive.

I dismiss progressDialog only when it is non-null and isShowing(), so an activity that never built a dialog is fine. I also set facebookInterstitial to null after destroy() so no stale reference can be reused. A test should destroy the activity while the dialog is up and confirm that no delayed ad callback runs afterward and that the dialog is gone.